WearTitleTest is flaky. After picking "Star" and then "Newcomer", it sleeps a fixed second before checking the worn medals on the server. The wear is sent later from another thread, so on a slow run the check can fail, and on a fast run the wait is wasted. The test should wait only as long as it needs to.

Right now, after each tap on a title, the test calls host.waitMs(1000) and then asserts that AppHost.server().wornMedals(uid) equals the expected map. The app sends the wear a moment after the pick, from a thread in its io pool, not on the thread the test drives. A fixed one-second sleep is only a guess about when that thread finishes. Under load it can be too short and the assert fails. When the thread is quick, the sleep just costs time.

I'll replace each sleep with host.waitUntil, capped at 5000 ms, that polls the server until wornMedals matches the map the next assert expects: Map.of(3, 1) after "Star", and Map.of(3, 1, 4, 1) after "Newcomer". I'll keep the assertEquals calls, so a timeout still gives a clear mismatch message. The predicate has to be the exact map and not just "non-empty". Otherwise the second wait would be satisfied right away by the medal already worn from the first pick. Other tests that sleep for real-time delays should probably get the same treatment.